The compose call dispatcher no longer matches the screens it calls. The league screens now live in a different Kotlin file. The league section composable, the header composable and the competitions entry composable have been renamed there. The visited-search fallback now takes the search result UI state type from its new package. Because of this the dispatcher refers to classes and functions that are no longer there, and the project fails to build. The dispatcher needs to route to the current league and search screen entry points, with every case index, argument order, cast and composer flag left as they are.

The adapter is a single Function2 that switches on an index and forwards the receiver and captured values to a top-level composable. Cases 7, 8 and 9 call into LeagueScreensKt: LeagueSection, LeagueHeader and CompetitionsScreen. The default branch casts the receiver to VisitedUiState before handing it to SearchPagerScreenKt.VisitedSearchItems. Those league functions now live in CompetitionScreenKt under new names: LeagueItem, CompetitionHeader and CompetitionRoute. The UI state type is now SearchResultUiState in the searchstate package. With the old names still in place, the file will not compile.

The fix is a rename at the call sites. I swap the import to CompetitionScreenKt and point each case at its renamed function. I could wrap the old names in shims inside the league module instead. That would leave two names for the same screen, and this adapter is the only caller I am changing, so a direct rename is cleaner. The argument lists stay exactly as they are: case 7 passes the Set navigation, the League, two Function2 lambdas, the composer and the flags. Case 8 passes the Modifier, two Strings and the a_2 lambda, whose name is unclear but whose type I keep as it is. Case 9 passes the CompetitionsViewModel, a Function2 and two Function0 values. I still need to check that the new functions keep these parameter orders, because a swap between two Function0 or two String arguments would still compile but would be wrong.

The default branch keeps catching case 29 and every out-of-range index, negatives included. It still draws the visited search items instead of failing. Only the cast target changes. If a caller still passes the old state type, this now fails with a ClassCastException at runtime. It is probably worth a look at whoever builds the receiver for index 29.

Tests should dispatch indices 7, 8 and 9 and check that the matching screen composes with the values passed in. They should also cover index 29, plus one index outside 0 to 28, with a SearchResultUiState receiver, and confirm the visited items render.